The properties panel no longer compiles against the classes it uses. Several of those classes now expose their state differently: some values are plain properties, others are reached through getter or setter functions. The panel, the frame generator and the record-settings dialog still use the old forms. Separately, the rotate clockwise and counter-clockwise buttons in the photo editing submenu do nothing visible. The panel should build again and behave as before for song stopping, transition lists and the time display. The rotate buttons should turn the photo being edited.

Right now the panel reaches into collaborators in ways their current declarations probably no longer accept. When the user switches to "without music" while a track is playing, it clears the song adapter's active song by assigning null to `activeSong`. It fetches transitions through `TransitionsData.getAllTransitions()` and `getCategoryTransitions()`. In `showTimes` it reads `commonTime` as a property of the frame generator. Each of these is a compile error if the owning class changed shape, and the sibling files break the same way: `FrameGenerator` uses `getRandTransitions()` and `.select`, and `RecordSettingsDialogListener` reads `.rate`.

The cause is that the accessor style of these types changed underneath their callers. `TransitionsData` now seems to expose `allTransitions`, `categoryTransitions` and `randTransitions` as properties. The frame generator's `commonTime` and `rate` seem to be reachable only through `getCommonTime()` and `getRate()`. The song adapter probably wants `setActiveSong(...)`, and the photo item's flag is `isSelect`. I could reshape those classes back to fit the old call sites, for example by adding properties or `@JvmField`-style exposure. But that spreads changes into types that other code may already depend on in their new form. Following their current declarations keeps the fix to the callers. Before settling that, I still need to check that no other code relies on the old forms.

The rotate buttons are a separate bug. Both handlers look up a `CropImageView` by `R.id.cropImageViewMain` and call `rotateImage` through a safe call. If that id is absent from the current layout, or names a different view, the lookup returns null and the click is silently swallowed. That matches the symptom. The cropper used for photo editing is probably `cropImageViewPhoto`, so both handlers should target it. The existing sign convention stays as it is: -90 for clockwise, 90 for counter-clockwise, as the comment explains.

The semantics should otherwise stay unchanged. Clearing the active song should still happen only when the media manager exists and is playing, followed by `stopAllItems()`. `showTimes` should still yield a null text when the frame generator is missing. In the dialog, `getRate() ?: 0` keeps the case where a null generator reads as rate 0, matches no branch, and leaves both resolution lists empty. The field ordering in `FrameGenerator` also matters, because the comment warns that initializers run in source order. The transition fields stay where they are; only the accessor changes. I also need to confirm that `TransitionsData`'s properties are initialized by the time `FrameGenerator` is constructed.

For tests, I would start with a build that compiles. After that, the valuable checks are behavioural. Tapping either rotate button while editing a photo should change the crop view's rotation by the expected direction. Switching off music during playback should leave no active song and every item stopped. The transition chooser should list the same transitions and categories as before. The time label should show the generator's common time.